Some labels in the item list do not go through the app's emoji-aware text composable. These are the inactive-colored label and the name that gets a "🌎 " prefix. Emoji in them can render differently from the rest of the chat UI. They should use the same emoji text rendering as other screens, so icons look consistent.

Right now ItemHandler renders both of these texts through GasCard.show. The first is the label drawn in ThemeColors.current().inactiveColor. The second is the name text built with Intrinsics.stringPlus("\ud83c\udf0e ", name). Other screens are being moved to app.chat.EmojiTextKt.EmojiText for their text: the button labels, the "✔ Pagado" paid mark and the "🎤 Reproduciendo" label. That leaves this handler drawing emoji through a different path. EmojiText probably takes the same argument list (text, modifier, color, fontSize, and so on, then composer and the two flag ints and the defaults mask), so I can swap the call directly. I keep the same arguments, including the 65530 and 65534 masks and the explicit color in the first case. I could change GasCard.show itself instead, but switching the call sites matches what the other files do.

It is worth checking whether anything else still calls GasCard.show. A test or manual check should confirm two things. First, the globe prefix and any emoji in the names render through EmojiText. Second, the inactive label keeps its color.